Screens that show a loading animation, such as the chat detail screen and the news and flash-news lists, use two near-duplicate layout classes, `LoadingAnimLayout` and `AnimLoadingLayout`. They should all share one loading layout type, so the animation behaves the same everywhere and only one copy needs maintaining.

Today `ChatDetailActivity` declares its `animLayout` field as `LoadingAnimLayout` from `very.therapy.bill.industry`. `FlashNewsFragment` uses the same class. `NewsListFragment` instead uses `AnimLoadingLayout` from the same package. Two classes in one package for one job is confusing, and they probably drift apart. I'm moving every holder to a single type, `YoursTheir`, in that package. The name is unclear, but it is the type all three files will share. In this activity the work is just the import and the field type. The field stays `public`, and its name `animLayout` is unchanged, so code elsewhere that reaches `animLayout` by name should still compile.

Other things still need a look. The XML layouts or inflation code that create this view must produce `YoursTheir`, or the cast will fail at runtime. Calls made on `animLayout`, like start and stop of the animation, must exist on the new type. Any leftover references to the two old classes have to be moved over before those classes are deleted. A test should open the chat detail screen and check that the loading view appears while data loads and hides once it arrives.